CompositeDisposableMap is hard to use and read. It claims a container interface whose name says nothing, and its single-disposable methods are called a, b and c. Neither callers nor maintainers can tell which one disposes, which one only detaches and which one adds. Its own calls into the underlying CompositeDisposable use the same unclear names. The class should openly be an RxJava DisposableContainer, with the standard add, remove and delete names, so it reads like ordinary RxJava code. Existing behaviour must stay exactly as it is.

Today the class implements Disposable plus an interface imported as a_2, and overrides a, b and c. Going by the bodies, a calls disposeInternal and drops map entries only when that returns true. b calls removeInternal and does the same. c hands the disposable to addInternal, which puts it only in the delegate and never in the tag map. All three reject null first. The internal helpers call delegate.a, delegate.b and delegate.c, so the meaning of each operation depends on unclear single-letter names on both sides.

I'll make the class implement io.reactivex.internal.disposables.DisposableContainer and name the overrides after that contract. a becomes remove, which disposes. b becomes delete, which only detaches. c becomes add. The helpers get the same treatment: addInternal calls delegate.add, removeInternal calls delegate.delete, and disposeInternal calls delegate.remove. I could keep the letters and add comments, but the interface already fixes these names, so matching it is the only choice that also works with other RxJava code. addAll has to call add(it) instead of c(it). Its behaviour doesn't change: it tries every element and returns true if at least one was accepted.

The extension addToTagged now calls put(tag, this) on the map, so I need to check that the tagged-insert method on this class really carries that name. Otherwise add(tag, d) would sit awkwardly next to the new add(d) overload. Tests should pin down that remove disposes the item and delete does not. Both should drop the tag entry only on success and return false for null. add should leave the item unreachable through disposeByTag and removeByTag. addAll should keep going past nulls and report true if any element was accepted.